The toggle handler in LockCheckedListener uses vague names: `compoundbutton`, `flag`, and `pIntent`. This makes the unlock-verification path hard to follow. Rename them so the code reads clearly to maintainers, with no change to behaviour.

The listener's `onCheckedChanged` switches on the button id. For `R.id.toggle_switch`, when the new state is unchecked and `MyApp.getIntance().getLockPatternUtils().savedPatternExists()` is true, it starts `VerifyGesturePasswordActivity` for result with extra "lockType" 101 and request code 101, then breaks. The parameter names `compoundbutton` and `flag` say nothing about their role, and `pIntent` is unclear. I'm renaming them to `buttonView`, `isChecked` and `verifyIntent`, matching the parameter names Android's own interface uses.

The renames are purely local. Parameter names aren't part of the override signature, so no callers or other files need touching. The `isChecked == false` comparison could be simplified to a negation, but I'm keeping it as is so the logic stays textually identical and the change remains a pure rename. There's no behaviour to test beyond confirming that the class compiles and toggling off still launches verification with request code 101.